In the "more game" button, tapping the label or the area around the confirm button does nothing; only the confirm button itself responds. The whole button layout should trigger the same click command as the confirm button, so users are not confused by taps that get ignored.

In the binding's executeBindings, the block guarded by dirtyFlags & 0xcL passes confirmButtonOnClickCommandAndRootLayoutViewOnClickCommand to ViewBindingAdapters.clickCommand only for confirmButton. The variable name suggests one command is meant for both confirmButton and rootLayout, but rootLayout never gets a listener. Its comment says so outright. That is why taps outside the button do nothing.

The simplest fix is to call clickCommand on rootLayout as well, inside the same dirty-flag block, with the same command and the same false argument. That way both views rebind together whenever the command changes. I will also update the comment. I don't want a separate listener or a new field, because this value already carries both view names. I still need to check the layout XML so that a regenerated binding doesn't drop the call again. I also need to check that tapping confirmButton doesn't fire the command twice through the parent. It probably won't, since the child takes the click. A test should confirm that a click on rootLayout or on confirmButton runs the command once.